The notice-card animation in the recharge discount screen should start from the size of the small notice and grow to full size. Right now the starting scale is inverted, so the large card begins oversized instead of shrunk and the expand effect looks wrong.

In playNoticeAnimation I compute `scale` as `width / smallWidth`, which is the large card's width divided by the small notice's width. The comment says the card should start at the small notice's size and position and then grow to full size. To shrink a view of `width` down to `smallWidth`, the factor has to be `smallWidth / width`, which is below 1. With the current ratio it is above 1, so the card starts enlarged. I swap the operands and keep the float conversion on the denominator so the division stays in floating point.

The pivot values based on `smallWidth / 2f` and `actWidth` stay as they are. The code that applies `scale` probably uses it as the initial scaleX/scaleY and animates to 1. That still needs a look to confirm nothing else inverts it again. A test should check that the starting scale equals smallWidth / width and is below 1 when the large card is wider.